Fragments hide the keyboard, open the support email and force menu icons to show by calling these helpers as extensions on the activity, context or menu. The helpers should also work as ordinary calls that take that object as an argument, and every call site should use that one style.

In DrawerFragment, clicking a device, and the delayed callback on the view 200 ms later, both hide the keyboard through the Activity extension. LoginAddUserFragment, LoginAddServerFragment, LoginServersFragment and NavigationClickListener do the same with hideKeyboard, sendSupportEmail and showMenuIcons. I plan to add top-level functions with the same names that take the receiver as a parameter and simply forward to the extension, so there is only one implementation. On the JVM an extension with an Activity receiver compiles to the same static signature as a top-level function taking an Activity, so each new overload needs its own @JvmName to avoid a clash. I keep the extensions in place because other callers may still use them.

In the delayed callback, the activity can be null once the fragment has detached. I want to keep that a no-op, so I call the function inside a let on the nullable activity. DrawerFragment also gives the new list to DrawerAdapter through submitList. I want to switch that to setItems, which the adapter probably exposes, though I still need to check that. A test should confirm that each forwarding function behaves exactly like its extension, and that a detached fragment does not crash.